The activity sign-up test checks the joiners list of activity a3 only by opening it from the activity page and closing it again each time. It never checks that the list, once open, stays put when someone taps the empty space under the rows, and it never checks that pulling the open list to refresh picks up a second user's sign-up. Both are things a user does. The test should leave the joiners list open after my own sign-up and check that it survives a tap. After she signs up too, pulling the list should show the count of 2 and name each of us once.

Today signUpForAnActivityWithACompanion reads the joiners list through a private helper, joiners. The helper taps the detail page's join hint, waits for ActivityJoinedActivity to start and for its title to show the given count, collects the tv_activity_joined_user texts, then calls onBackPressed. The test calls it twice. The first call comes right after my sign-up, with count "1", expecting only 王明. The second call comes after the second user's sign-up is stored, on a freshly routed ActivityDetailActivity, with count "2", expecting 王明 then 王芳. Each call opens a fresh list, so the pull-to-refresh path of the joiners screen is never exercised. The screen's response to a stray touch is never exercised either.

Two behaviours are missing from coverage. One is that a tap in the recycler's empty area under my row closes nothing. A screen that finishes itself on a tap outside its content would pass the current test unnoticed. The other is that a pull on rcv_activity_joined re-requests page 1 and replaces the rows rather than appending them. A duplicate 王明 after a refresh would also pass unnoticed, because the list is always rebuilt from scratch. The method comment should say this: she is listed once beside me when the list, left open, is pulled.

I want the list opened once and kept open, so I am dropping the helper rather than extending it. The helper's whole shape is open, read, close, and a flag to keep it open would muddy it. I also move the first check. Right now it comes before the comment flow. I place it after the comment is deleted on the reopened detail page, `again`, and tap its join hint there. That page is still in the foreground, and whatever is open when her sign-up lands is what I then pull.

The sequence goes like this. Wait for the title to read count 1, then settle. Touch the recycler view, assert the activity is not finishing, and assert the names are exactly 王明. Then run her sign-up as before and wait until applyUserIds has two entries. Pull the same rows view and wait for the title to read count 2. Finally assert the names are exactly 王明, 王芳 in that order. The exact list equality is the point: it catches both a missing row and a doubled one.

For edge cases, the touch has to land after the rows settle, or it may hit a row still being laid out. Waiting on the title text alone may not be enough to know the refresh finished replacing the list. Waiting on it and then asserting the exact list is probably adequate, since the title count and rows come from the same response. That is worth a look if it flakes. Her sign-up runs its own screens while the joiners list stays in the back stack. I am assuming the list keeps its view and adapter until I pull it, and that needs a look if the activity gets recreated.

The touch and pull helpers come from the shared test base, since the service tests use them the same way on the booking history list. Nothing else in this file depends on joiners, so removing it is contained. The test then pins down three things. The joiners screen survives a tap below its rows. It shows exactly one row per joiner on first open. A pull reflects a new sign-up without duplicating existing rows.